Every list screen decides for itself that error code -1 means "no records" and shows an empty list instead. The check is copied across many view models and drifts between them. We want "nothing there" treated as an empty result in one place, so each screen reports only real failures.

In this view model, loadDrawStyleList puts the result of DrawStyleApi.getDrawStyleList straight into drawStyleList. Its error callback checks for it.code == -1, posts an empty list in that case, and toasts it.errMsg otherwise. The same branch appears in PriteRixMineViewModel, DigitalChoicenessViewModel, SoundCloneViewModel, HomeViewModel (inside a private onError helper), and others. The cause is that the API layer reports an empty page as a failure.

I want a shared wrapper, emptyOnNone, in com.zt.commonlib.network. It runs the call and returns an empty list when the failure is the "none" case, so the success path still assigns the LiveData. The error lambda then only toasts. I prefer this to a shared onError helper like HomeViewModel's, because emptiness belongs to the data, not the error handler.

I still need to check that the wrapper rethrows every other code, so real failures keep reaching the toast. A test should confirm that code -1 yields an empty list with no toast, and that any other code toasts errMsg and leaves the list unchanged. The finally callback still dismisses the dialog.